The PTZ handler in the live view picks a control code from bare direction numbers 8 through 16, and its comment only calls them "wheel directions". A reader cannot tell which number means step left, scan up or stop without tracing the code that produces them, which makes the mapping easy to break. The switch should read in terms of what each direction means: four steps, four scans and a scan stop. Every direction value must still send exactly the same PTZ control code as today.

Inside the handler in LiveFragment, a PtzReqParam is attached to the packet for mDevice.deviceID. A switch on direction then sets ptzReqParam.control and calls BasicApi.INSTANCE.sendPlatformCmd. The cases run 8 through 16. Values 8 to 11 are single steps (left 3, right 6, up 1, down 2), 12 to 15 are continuous scans (left 40, right 41, up 38, down 39), and 16 stops with control 0. Any other value sends nothing. The problem is readability. The numbers carry meaning that lives somewhere else, and the comment lumps all nine together as wheel directions, which hides the step, scan and stop grouping.

I am switching each case to a named handle constant: HANDLE_STEP_LEFT/RIGHT/UP/DOWN, HANDLE_SCAN_LEFT/RIGHT/UP/DOWN and HANDLE_SCAN_STOP. I am also rewording the comment so it describes steps, scans and the stop. I still need to check where these constants are declared, or declare them. They must be compile-time int constants (static final) so they are legal as case labels. Their values must be exactly 8 through 16 in the same order as the old numbers, or a direction would quietly send the wrong control code. Whatever code sends these direction values should probably use the same names, but that needs a look.

The control codes, the early break, the null callback and the do-nothing default stay as they are. Only the labels change. A test should feed each of the nine values to the handler and check that the control code matches the old mapping. It should also check that a value outside 8 to 16 sends no command.